The TCP rod parameter list still builds its rows from the anti-reverse (SAU) item layout. The parameter editor should have its own row layout and binding, so that changes to the anti-reverse screen cannot break it. Validation errors on bad input must still appear on the value field of the new row.

Right now `ValueTextWatcherThree` takes an `ItemSauAntireverseBinding`. In `afterTextChanged` it clears `tvValue.error` first. Blank text resets the pending newValue. When encoding fails it sets `tvValue.error` to the `setting_parameter_ruleerror` string and returns. The host adapter `ValueEditorHostTwo` inflates `item_sau_antireverse` and uses the same binding type for selection mode, input mode and the click listeners. The parameter editor is therefore coupled to another screen's layout.

I am moving the adapter to inflate `tcp_param_edit_item` through `TcpRodParamItemBinding`, where the value field is called `inputEdit`. The watcher has to take the same binding type, because the adapter passes its binding in. Keeping the old type in the watcher would fail to compile, so I am not considering it. The logic stays as it is: only the field reference changes, for both the error reset and the rule-error message. Other helpers that probably receive the binding, such as `InputFocusClickListener`, still need a check for the new type. A test should confirm that invalid input puts the error on `inputEdit`, and that entering valid text afterwards clears it.